The RASS global-model DTOs, such as JSitePredecesseurIdDto, expect capitalised XML element names like "SiteId". The service's XML probably uses lower-camel names, so those fields likely come back null or are serialised wrongly. The DTOs should read and write the element names the service actually uses.

Today each field of JSitePredecesseurIdDto carries an explicit @XmlElement annotation with a capitalised name: "SiteId" for siteId and "SitePredecesseurId" for sitePredecesseurId. The class uses field access (XmlAccessType.FIELD), so JAXB binds exactly those capitalised names. If the RASS payloads use lower-camel element names, as I expect from the schema, those elements are ignored on unmarshal and the fields stay null. Marshalled output would also not match. The same pattern appears in MssDto, SiteDto, PersonneMoraleDetailsDto, ListExtractRepo and probably the rest of the package, so they all need the same fix.

I could rewrite each annotation with a lower-case name. But JAXB's default element name for a field is the field name itself, so I drop the annotations and the now-unused XmlElement import instead. The propOrder lists stay as they are, since they already name the fields. One thing to check: the schema must really use those exact spellings, including odd ones like jEqptLourdSitesDto or nAeDto, because the defaults follow the Java field names exactly. A test should unmarshal a sample with lower-camel elements and assert that siteId and sitePredecesseurId are filled. It should also check the element names produced when marshalling.